The customer label screen has no observable way to tell whether any labels exist, so the UI can't switch cleanly between an empty state and a list. The selected labels also can't be edited in place when the user toggles one. Both are wanted so the label picker can react to edits.

The view model exposes `labelsResult` as a `Resource<List<LabelEntity>>`, plus `loadState` and `submitState` as boolean LiveData. Nothing tells the fragment directly whether the loaded list is empty. Each observer would have to unwrap the resource and check its size. I'm adding a `hasLabels` BooleanLiveData that starts false, matching the other two flags, so the view can bind to it. Where it gets updated, probably in the load path or after `createLabel`, still needs checking. Until that is wired up it stays false.

`selectedLabels` is currently a read-only `List` that happens to be created as an `arrayListOf()`. Tapping a label should add or remove it in place rather than rebuild the list each time, so I'm widening the declared type to `MutableList`. The catch is that anything assigning a plain read-only `List` to it will no longer compile. One caller that still needs a look is AddCustomerFragment, which also has a `selectedLabels` it fills from `List<LabelEntity>` fragment results. A test should check that toggling a label updates `selectedLabels`, and that `hasLabels` follows an empty versus a non-empty load.